The CRT HTTP client's connection timeout property only accepts ISO-8601 durations such as PT30S. A value like "10s", which the other duration settings accept, is rejected. This one setting should take the same duration format as the rest, so users get consistent configuration.

In CrtHttpClientFactory, CONNECTION_TIMEOUT goes through Duration::parse. CONNECTION_MAX_IDLE_TIME, right next to it, goes through DurationParser::parse, and a comment even flags the timeout as the odd one out. The test for this area already sets the Apache and Netty connection timeout properties to "10s". With Duration::parse, the same "10s" on the CRT timeout property would throw rather than configure the client. The cause is simply the wrong parser on one line, so the fix is to use DurationParser::parse there too. That also makes the special-case comment and the java.time.Duration import dead, so both go. I'm not keeping ISO support as a fallback with extra logic. Whether DurationParser also accepts PT30S still needs a look, since some existing users may rely on that form.

In the test, I'll set the CRT connection timeout system property to "10s", switch the async service impl to AwsCrtSdkHttpService, and check that the async client name is "AwsCommonRuntime". The cleanup hook also has to clear the new property.